When the camera preview cannot be set up, QRPreviewView silently swallows the exception. The camera stays held but unusable, and a later call to getDimension crashes with a null dereference. Setup failures should be logged, the camera freed, and dimension queries should not crash.

Right now the catch block around the camera setup in the surface callback is empty. If setPreviewDisplay or anything before it throws, mCamera may already be open, and nothing releases it. Other apps and later attempts probably can't get the camera, and nobody sees why. The failure also likely leaves mCameraSize unset, and getDimension dereferences mCameraSize.height and width unconditionally, so it throws a NullPointerException.

I'll log the exception with Log.e under the "QRPreviewView" tag. If mCamera is non-null, I'll release it and null it, so code checking mCamera can tell there is no usable camera. In getDimension I'll return an empty Rect when mCameraSize is null rather than throwing. I'd rather not rethrow from a SurfaceHolder callback, since that would just crash the host. Callers of getDimension should treat an empty rect as "no preview"; that still needs a look. A test should force setPreviewDisplay to fail and check that the camera is released and that getDimension returns an empty Rect.